Compose node-setup code and recomposition lambdas in this package still call helpers with opaque names: `W.p_2.E`, `W.p_2.A` and `W.p_2.F`. Readers cannot tell that these set node properties, initialise the composite key and adjust changed-flags. The calls should go through the named Compose runtime entry points instead, so each call site states what it does. Behaviour must stay identical, including the fixed flag values each lambda passes.

Right now `SourceFormOrPinFields` builds each layout node the same way. It calls `W.p_2.E` four times, with the measure policy, the locals map, the compound key hash and the materialized modifier, each against an `M0.f_2` setter. It calls `W.p_2.A` once, with `M0.f_2.g`. Its recomposition lambda ignores the incoming changed value and passes `W.p_2.F(1)` on to `OverlayUiState.b`.

These map onto the runtime's `Updater.set`, `Updater.init` and `RecomposeScopeImplKt.updateChangedFlags`. I'll call those directly and import them. I'm not adding a local wrapper, because the goal is for readers to recognise the standard Compose calls. The arguments and their order stay exactly as they are: the setter first, then the composer, then the value, and for init the composer first, then `M0.f_2.g`. The hard-coded `1` also stays. The comment noting that the changed value is ignored needs to name `updateChangedFlags` instead of `W.p_2.F`.

The same pattern repeats in `BoxConstraintsContent`, `DispatchLambda` and `ScreenContent`, and probably elsewhere, so I'll apply it consistently. In `ScreenContent` the nearby comment still says "F(385)". Some sites pass setters through locals, or go through `A.v_2.t`; those still need a check. Whether `W.p_2` can be deleted depends on its remaining callers.

No logic changes here, so a test should pin down that composition results match: nodes get their policy, locals, key hash and modifier. A test should also confirm that the flag values passed to `OverlayUiState.b` are unchanged.